The lazy linking helpers in SystemServiceRegistry$6 name their local linkage cell `next`. That reads as if it were a pointer to a following element, but the variable actually holds the cached linkage result for the slot: either a linked value or a remembered LinkageError. Sibling classes such as SystemServiceRegistry$59, $28 and $29 use or are moving to the name `linked` for the same pattern. I want this file to use the same clearer name so readers are not misled, and so the helpers read the same way across classes. Behaviour must stay exactly as it is.

Every helper in this class follows one shape. It reads a `CallSiteLinkage` from `CallSiteLinkage.cells.get(n)` and checks it against null. On a miss it tries to build the linkage and stores it with `CallSiteLinkage.keep(n, value, null)`, or stores a failure with `keep(n, null, error)`. After that it calls `get()` on the cell, which either returns the linked object or raises the stored problem. The helpers are `__constructor__`, `bootstrapHandle`, `constructorHandle`, `invokeCreateService`, `createServiceHandle`, `invokeInit` and `bootstrapInitHandle`, and they cover slots 0 through 6. In each one the local is called `next`.

That name is the whole problem. `next` suggests iteration or a chain, and nothing here iterates. The value is simply the cell for one slot, whether it was fetched from the cache or just linked. `linked` says what it is. The other generated registry classes I'm touching use `linked` as well: $59 uses `CallSiteLinkage`, and $28 and $29 use `Linkage` with `initial` becoming `linked`. Using one name across all of them makes the files easier to diff and review side by side.

I considered restructuring instead. One option is a shared helper that takes a slot number and a supplier, since the seven bodies differ only in slot index and how the value is produced. That would cut the duplication, but it changes how each site links and touches exception flow. That is not what is being asked. A pure local rename is zero-risk and keeps each method readable on its own.

The edge cases are mostly about keeping the rename complete and exact. Every write to the variable must be renamed, in the try body, in the `ReflectiveOperationException` catch that wraps with `CallSiteLinkage.failure(e)`, and in the `LinkageError` catch. So must the null check and the final `get()` cast. I must not touch the slot numbers, the bootstrap arguments (the trailing 0 passed to `site`), the `findSpecial` names, or the `invokeExact` types. The `site` local and the `e`/`error` catch variables stay as they are. `linked` does not collide with any other local in these methods. `result`, `site`, `e`, `error`, `instance` and `ctx` are the others, so there is no shadowing.

Beyond this file, the same rename goes into the sibling classes. Some of them are $59, $28 and $29. Any other generated registry classes with this pattern probably need the same treatment so the naming is consistent. I should grep for `CallSiteLinkage next` and `Linkage initial` to catch stragglers. Comments in those files that mention the variable by name would need updating too, though the ones here describe slots and arguments, not the local.

Since behaviour does not change, no new test is strictly needed. The existing tests should still check the key behaviours. Constructing the service and calling `createService` with a `ContextImpl` should still go through the cached call site and return an `AudioManager`. A linkage failure in any slot should be cached, and the same error should be rethrown on later calls rather than relinking. Compiling cleanly is the main check that no `next` reference was missed.